Several callback overrides in the flash-news carousel and the ViewPager adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager callbacks hard to read and maintain, especially the scroll-state handling. The parameters should carry descriptive names that match what each one represents, like the other screens being tidied the same way, with no change in behaviour.

In FlashNewsView, the page-change listener's onPageScrollStateChanged switches on arg0. A comment there explains that the values follow ViewPager's scroll states, and the dragging case clears isAutoPlay. onPageScrolled takes three unnamed args and has an empty body. The adapter's isViewFromObject compares arg0 == arg1, with a comment saying instantiateItem returns the page view itself. The empty restoreState, startUpdate and finishUpdate stubs also use argN names. I will rename these to follow the framework's meanings: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject; state and loader for restoreState; container for the update hooks.

Only the names change. The switch still reads the same value, and the identity comparison stays exactly as it is. Since Java overrides match on types, not names, signatures and dispatch are untouched. I'll keep the magic numbers in the switch cases as they are, because replacing them with constants would go beyond a rename. The same renaming is happening in MainActivity's listener and in GoodsFragment's click handlers, so names stay consistent. A test needs to confirm only that the code compiles and that carousel auto-play and swiping behave as before.